The database helper builds its database folder from a fixed path string that names the package directly. That breaks whenever Android puts the app's data somewhere else, such as a secondary user or work profile or a changed package id. In those cases the existence check and the copy of the bundled database look at a different file from the one the helper actually opens. The folder should come from wherever the system keeps this app's databases. Separately, the helper's calls into Protector use one-letter names that make the favourites read and write code hard to follow. Those calls should read clearly.

Right now DB_PATH is a static string hard-coded to a folder under /data/data/ followed by the package name and "databases/". The comment on it says checkdatabase and copydatabase have to point at the same file SQLiteOpenHelper opens for DB_NAME, and that the path and DB_NAME must change together. That assumption only holds while the system puts databases exactly there for this package. For a secondary user, a work profile, or a build with a different application id, SQLiteOpenHelper opens "demon.db" in another folder. The check and the copy would then work on a file the helper never reads.

Context already knows the right location, so I ask it instead of guessing. In the constructor, right after super and the mContext assignment, I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus File.separator. Code that builds the full path as DB_PATH plus DB_NAME keeps working without edits. I'm keeping the trailing-separator form and not switching to a File object because it's the smaller change. That class probably needs java.io.File imported, if it isn't already. I'll update the field comment to say the folder comes from the Context.

One edge case is that DB_PATH stays static but is now null until the first instance is built. checkdatabase and copydatabase should only run on an instance, so they come after the constructor. I still need to confirm nothing touches DB_PATH from a static context before that. Several instances built with different Contexts all produce the same folder for the same app and user, so overwriting the static field is harmless. I don't change the version number passed to super or the onCreate and onUpgrade behaviour.

The other part is readability. Every read of favourites and photos, and every write of favourites, calls Protector.d().b(...) or Protector.d().c(...), and the names don't say what they do. Protector's entry points are being renamed across the project: getInstance, decrypt, encrypt, and, in other files, init and isEmulator. Here that means the four list readers call decrypt on thumb and opath. insertFavourite calls encrypt when it stores them, and isFavourite and removeFavourite call encrypt on the thumbnail they search for. The comments that mention b() and c() need to say decrypt() and encrypt(). Without that they would point at methods that no longer exist under those names.

I'm only renaming the calls, so what each call site does stays the same. The photo reader that decrypts rows keeps its comment noting that insertPhoto stores values unencoded. That mismatch is outside this task and stays as it is. The other callers, App.onCreate, SplashActivity and ConfigManager, change at the same time. Otherwise the old Protector names would be referenced from somewhere and the project wouldn't compile.

For tests, the path piece matters most. An instrumented test should build the helper with a real Context and check that checkdatabase and copydatabase work on the file at context.getDatabasePath(DB_NAME), not on a literal path. It should also check that the database opened afterwards holds the copied tables. A round-trip test would then insert a favourite and confirm that isFavourite finds it and that getFavouriteList returns the original thumbnail and path. Finally, removeFavourite should delete exactly that row. That covers the encrypt and decrypt pairing through the renamed calls.